When loading the next page of trials fails, for example because of a network error, the page counter still moves forward. The next "load more" then skips a whole page, and the user never sees those trials. The same happens in all three trial-list loaders in this view model, which share one paging counter. The page position should change only once a page has actually arrived. A failed load-more can then be retried and still fetch the missing page.

Right now each of the three list loaders, getCompanyTrials, getCompanyServiceTrials and the investigator-filtered one, changes pageIndex first. It increments it for an explicit load-more and resets it to 0 otherwise. Only then does it call the repository with a skip of pageIndex * pageSize. If the repository call throws, the coroutine ends before companyTrialsResult is set, but pageIndex keeps its new value. Whatever handling launch provides probably only reports the error. The next load-more then advances again and skips the page that never arrived. A failed refresh also sets pageIndex to 0 while the old list is probably still on screen.

My fix in each loader is to compute the target index into a local nextIndex, use it for the skip, and assign pageIndex = nextIndex only after the repository call returns. I prefer this to catching the failure and rolling the counter back. A rollback would need a try/catch in every loader and would fight with whatever error handling launch already does. Committing after success leaves nothing to undo. The skip arithmetic, the isLoadMore == true rule and the BaseListBean result all stay as they are. Only the point at which the counter moves changes.

The edge cases: a failed refresh now leaves pageIndex where it was, so a later load-more continues from the list the user still sees. A failed load-more can be repeated and requests the same offset again. Because the three loaders share pageIndex and companyTrialsResult, all three need the same fix. A test should make the repository throw on a load-more and then succeed on the next one. It should assert that the second request's skip equals (previous pageIndex + 1) * pageSize, and that pageIndex advances by exactly one after that success.